GooglePayParams' hand-written parcel creator no longer builds because it calls createFromParcel directly on PaymentSummary and AnnouncementsResponse. Those classes no longer expose that as a companion, probably because they now rely on @Parcelize. Unparcelling needs to compile again and read the same fields as before.

Right now GooglePayParams.CREATOR.createFromParcel reads a PaymentSummary by calling PaymentSummary.createFromParcel(parcel). It then reads an int flag, and when the flag is non-zero it reads an AnnouncementsResponse through AnnouncementsResponse.createFromParcel. Those calls only work if each class carries its own companion creator. With @Parcelize generating the creator, there is no companion to call, so this code probably breaks the build. I'd rather not write manual creators back into those classes just to keep these calls working. kotlinx.parcelize's parcelableCreator<T>() fetches the generated creator and keeps this class's manual layout.

The read order stays the same: the summary first, then the null flag, then the optional response. That order still has to match writeToParcel, which needs a look to confirm it writes through writeToParcel of those types and not some other way. A test should round-trip GooglePayParams through a Parcel with a non-null response and again with a null one, and check that the objects come back equal.